When I send a red packet or a transfer from a chat and leave that chat straight away, the conversation row on the Chats tab still shows the previous last message (for example 在吗), not my packet or transfer. The row should show my own payment as the latest message even if I leave before it appears in the chat list.

In onActivityResult, the REQUEST_RED_ENVELOPE and REQUEST_TRANSFER cases take the MsgBusEvent from the returned data and hand it to postComeInMsg. Going by its name and the timing I expect, that lists the message after a 500 ms delay, but I still need to confirm the delay. finish() decides what to save for the conversation entry from messageList, since it checks the last item's type against 2001. If the user taps back inside that delay, the payment is not in messageList yet. The saved entry then still describes the old last message.

My plan is to remember the event in a field, sentPayment, when the result comes back. In finish() I call comeInMsg with it before the messageList check, so the payment is already the last message when the entry is built. I prefer this over dropping the delay, because postComeInMsg probably waits on purpose. One edge case is that if the delayed post has already run, finish() adds the message a second time. I need to check whether comeInMsg ignores duplicates or whether it is enough that the activity is closing anyway. The tests should send a packet and a transfer, go back at once, switch tabs, and check that the Chats row reads [红包] or [转账]. They should then reopen the chat from that row and open the bubble's details.